In the claim flight list, a row whose carrier code is not MU, FM or KN sometimes shows another airline's logo. It should show no logo. Showing the wrong airline's logo on a flight confuses users looking at their claims.

In getView, the adapter fills holder.iv_logo from info.carrier. The codes "MU", "FM" and "KN" each set a drawable. Any other code leaves the ImageView untouched, and the comment even says such codes set no image. The holder pattern probably reuses row views, so an unmatched row can keep the logo from whatever flight last used that view. That is where the stray logos come from.

The fix is a final else branch that clears the image with setImageDrawable(null). I'm not mapping unknown carriers to a default drawable, because none is defined and a blank is more honest. I'll also correct the comment so it says other codes clear the image. The carrier must still be non-null, since equals is called on it, and I'm leaving that as it is. A test should bind a view with an "FM" flight and then rebind the same view with an unknown carrier. It should assert that the ImageView drawable is null afterwards.